When the gas station change form is submitted and the activity was opened without a sid, the request goes out with an empty or null "key". The server then can't identify the user. Photo uploads on the same screen already fall back to the stored login key. Submitting should behave the same way.

In onActivityResult, the upload code builds its key from sid when sid is non-empty. Otherwise it uses the stored key, read through SharedPreferencesUtils.getInstances(mActivity).getString("key"). submitChange does not do this. It builds the COMPANY_MSG_CHANGE post and passes sid straight into addParams("key", ...). The comment above the upload code even says that submitChange sends sid as is. So when the caller leaves sid out, the images upload fine but the final submit carries no usable key.

I'll put the same TextUtils.isEmpty(sid) check inline where the "key" parameter is added, and update the comment to say both paths now agree. A shared helper would be tidier, but two call sites don't justify it yet. A test should check that a null or empty sid sends the stored key, and that a non-empty sid is still sent unchanged.